The chat screen's source is hard to read and maintain. Many local variables and one field have names that say nothing: `number`, `point`, `ID`, `Message1`, `ii`, `bag`, `x`, `y`, `retval`, `MessageClases`. A local `number2` in the image-checking task also shadows a field of the same name. The storage-permission request code is named as if it were for reading contacts. The keyboard-hiding code fetches the input method manager twice in a row. Please clean up the naming and this redundancy so the code says what it does. Runtime behaviour must stay exactly the same.

The activity works, but reading it means decoding names. The polling runnable stores its delay in a field called `number`. It sets that to 10 on the first run and 30 after that, then calls `handler.postDelayed(this, number * 1000)`. The name hides that it is a delay in seconds, so I'll call it `delaySeconds`. In the context menu, the block case builds a `ParseObject` called `point` that is actually the message being marked banned. Later, when a banned message is found, another `point` is the `_User` object being banned. Calling them `bannedMessage` and `bannedUser` separates the two cases.

The permission constant is the worst offender. `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is passed to `requestPermissions` for `READ_EXTERNAL_STORAGE`, and `onRequestPermissionsResult` switches on it. Anyone reading it would think the app asks for contacts. I'll rename it to `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` and keep the value 1, so the request code and the result handler still match. I'll also update both request sites and the switch case together.

The other renames follow one rule: name the thing for what it holds. `Message1` becomes `message` in the ignore-notice send, the text send and the image upload. `ID` becomes `userId`, and `ii` becomes `intent`. In the query callback, `MessageClases` becomes `messages` and the loop variable `bag` becomes `message`. In the Clarifai task, `x`, `y` and `retval` become `probability`, `safe` and `comparison`. The `"retval"` log tag I'll leave as it is, since changing log output isn't the point. The local `number2` becomes `keyIndex`, which also ends its shadowing of the `number2` field. I'm not touching that field in this pass.

I considered also tidying the logic, for example making the delay a constant or extracting a helper that builds a `Message`, since the same five setter calls appear three times. I'm holding back on purpose. A pure rename is easy to review and carries almost no risk of changing behaviour. The only non-rename edit is dropping the duplicated `imm = (InputMethodManager) getSystemService(...)` line in the two keyboard-hiding branches. That second assignment fetches the same service again, so removing it changes nothing.

Scoping is the edge case to watch. Java `switch` cases share one scope, so `message`, `userId` and `bannedMessage` in the context-menu switch must not clash with names declared in other cases. I still need to check the rest of that method. `userId` might also shadow a field if one exists; probably it doesn't, but I'll confirm. In the click listener, the new `intent` sits in its own `else if` block, separate from the `intent` in the permission branch, so that's fine. In the query callback, `message` as a loop variable lives inside the anonymous class, away from the other `message` locals. The image-upload `message` stays `final` because the callback may reference it.

No other files should need edits, since all of these are locals or package-private members of this class. A quick search for `MY_PERMISSIONS_REQUEST_READ_CONTACTS` elsewhere is still worth doing. For verification, the build compiling is the main check. Beyond that, I'd want tests to pin down the behaviour the renames must preserve. The poll should reschedule after 10 seconds on the first run and 30 after that. Granting storage permission should still open the image picker, which shows the request code and the handler agree. Messages from ignored user IDs should still be filtered out of the fetched list.